The duplicate-request check in RequestSender walks its list of recent requests with a raw, oddly named iterator and casts each element by hand. That produces unchecked warnings and is hard to read. I want the loop typed properly and renamed clearly, with the same behaviour as today.

Right now isDuplicateRequest gets a raw Iterator named i$ from recentRequests. It then casts every element to Map before assigning it to a Map<String, Object>. The name is unclear and the raw type hides the element type. The compiler warns about the unchecked conversion, and readers have to work out from the cast what the list holds.

I'll declare the iterator as Iterator<Map<String, Object>>, name it iterator, and drop the cast from next(). That way the type is stated once and checked by the compiler. I'm keeping the explicit iterator rather than switching to a for-each loop, because later in the method it may be used for removal. That still needs a look before anything more structural changes. I also need to confirm that recentRequests is declared with a matching generic type, or the new declaration won't compile. Behaviour doesn't change, including the null checks on url and params. Existing duplicate-detection tests should pass as they are.